In MakeData, some local variable names don't match what they hold, which makes the data-writing code confusing to read and maintain. The arrays built from animSheet and animFirstRow are called levelData and levelFlags, though they hold per-animation sheet indices and first-row indices. The line counter is just n. Rename these to say what they contain, with no change to the output.

In the section that writes the animation tables, two arrays sized by animCount are filled from animSheet and animFirstRow, keyed by animation id. The first goes out through writeBytes and the second through writeShorts. They are named levelData and levelFlags, but nothing about them concerns levels or flags. That misleads anyone comparing this writer with whatever reads the file. The names look like they were copied from another block. I'll rename them sheetOfAnim and firstRowOfAnim to match the maps they come from. In the file-processing loop, n counts lines and appears in the IOException message as name:n. Renaming it to lineNumber makes that clear. The message text stays the same.

This is purely a local rename. I keep the order of writes and the byte-versus-short choice for each array exactly as they are, because the reader probably depends on that layout. None of the names escape their method, so nothing else needs to change. The best test is a byte-for-byte comparison of the generated output before and after on the same inputs. Also check that a bad input line still produces an error naming the file and line.